The address picker's view model, and several sibling view models (map navigation, address search, share reward), extend a base class from the mvvm framework package whose name is a single unclear letter. They reach the hosting Activity through an inherited field that is also just one letter. These names say nothing about their purpose, make the screens hard to read and maintain, and tie our code to a fragile naming of the base class. Please have these view models use the framework's properly named view model base and its descriptively named context field. Closing, geocoding, POI search and marker icons must behave as before.

In this file, SelectAddressViewModel extends a base class referred to as me.goldze.mvvmhabit.base.c. Everything that needs an Android Context uses an inherited field called E. That covers finishing the screen in finishCommand and after sending the chosen address under resultToken, constructing GeocodeSearch for reverse geocoding when the camera stops, decoding the amap_location_marker_icon bitmap, building the AMapLocationClient from the application context, and constructing the PoiSearch in queryAddressByPoiId. The logic is fine. The problem is only the naming: "c" and "E" hide what they are, and a reader has to guess that E is the hosting Activity.

The fix is to point the class at the framework's descriptive base, BaseViewModel in the same package, and to use its context field wherever E appears today. I am assuming BaseViewModel exposes a field named context that holds the same object E held, namely the Activity that the casts to Activity depend on. That still needs a look at the base class before I rely on it. If context were an application context, the two finish() calls would throw a ClassCastException. I could wrap things in local helpers such as a getActivity() method in each view model. That would only add indirection over a field the base already provides, so a straight rename is simpler and keeps the bodies unchanged.

The same pattern is repeated across sibling view models. MapNaviViewModel uses E for PoiSearch, AMapNavi.getInstance, the marker icon and RouteOverLay. AddressSearchViewModel uses it for PoiSearch, Inputtips and SearchAddressItemViewModel. ShareRewardViewModel uses it for inflating the share view, the logo bitmap and WXShare. These have to move in the same step, or some classes will extend one base while others extend the other. I should also search the project for any remaining references to the old base name or to E, probably in further view models.

There are some edge cases to keep in mind. AMapLocationClient is still given getApplicationContext() rather than the Activity, which avoids holding the screen in a long-lived client, and that has to stay. GeocodeSearch and PoiSearch are still given the Activity context, which matches current behaviour. The anonymous BindingAction classes read the inherited field through the outer instance. That works the same with context as long as the field is visible to subclasses and not private.

For testing, I would check that the project compiles with no remaining references to the old base or field. Then on a device: in the address picker, the back command closes the screen; moving the map reverse-geocodes and updates the address; the marker icon renders; querying by POI id returns a result; and confirming sends lat/lng under resultToken and then finishes. Quick checks of the map navigation, address search and share screens would confirm that the shared rename holds there too.